The jackpot result for a lucky-bag draw is not delivered to observers in the room the view model last joined. The runnable that handles winner info can't reach the state that carries jackpot results. Jackpot updates need to flow through the same state the rest of the gift view model uses, so the room UI actually reacts.

In GiftViewModel2, luckyBagState and jackpotState are private ResultStateFlow states built with allowNullValue = false. The runnable g0_2 handles winner info. When luckyBagJackpotInfo.roomId matches giftViewModel2.lastRoomId, it pushes the result into giftViewModel2.jackpotResult instead of the jackpot state. I want that write to land in jackpotState, so whatever collects jackpot results from the view model sees it. The state is private, though, so the runnable can't reach it from outside the class.

The simplest fix is to make luckyBagState and jackpotState public and have g0_2 call jackpotState.setValue. I'd rather not add a one-off forwarding method. The other states, such as noticeState, broadcastState and rainResetState, stay private because nothing outside the view model needs them. Because allowNullValue is false, a null value is probably rejected. I still need to check whether jackpotResult has other users before dropping it. A test should pin two cases: a matching roomId emits on jackpotState, and a mismatched one leaves it unchanged.